In the group order list fragment, the order item built for status -5 is stored in a variable called `cancelItem2`. That name suggests a second cancelled item, but the status means a failed group. Rename the variable so readers understand which order state that branch handles, with no change in behaviour.

The switch on `status` in `MyGroupOrderListFragment` builds an `OrderItem` for each order bean, passing `data.systemTime`, the status and a layout type. For -5 it uses type 16, adds the item to `items`, and sets `host`, `siblings` and `adapterCallback`, the same wiring as the cancel branch just above. The branch just above names its variable `cancelItem`, and the -5 branch uses `cancelItem2`. That makes -5 look like a second kind of cancellation, when in a group-buy list it probably marks a group that failed to form.

The fix is only to rename the local to `groupFailedItem`. It is local to the switch block, so nothing outside the switch refers to it. I'm not merging the two branches or extracting a helper. They pass different type codes, and the goal is clarity with no change in behaviour. A test would only need to confirm that status -5 still produces an item of type 16 with the same host, siblings and callback.